When a timer is parsed for an air conditioner, the timer's temperature sometimes lands on the wrong mode entry in the model list, because modes 3 and 4 are mixed up. The wind speed path can also index the list with an invalid mode. The repeat-day summary text can lose its first character or fail outright. The parsed state and the summary text should be correct.

In the timer temperature block, curModelType comes straight from airTimerModel and is used as an index into getModelList(). The wind speed block further down first swaps modes 3 and 4 before indexing, so the two paths disagree and the timer temperature goes to the wrong entry. I'll apply the same 3↔4 swap in the temperature path. The wind speed path checks only curWindSpeed != -1 before calling getModelList().get(curModelType), so a missing model (-1) would throw. I'll add the curModelType != -1 guard to match the temperature path.

In the repeat text builder, sb.deleteCharAt(0) runs after the "(start-end)" suffix is appended. It is probably meant to remove a leading separator from the day list. If no days were added, it removes the "(" of the time range, or it throws on an empty builder. I'll move the deletion ahead of the time-range append and guard it with sb.length() > 0. Tests should cover model 3 and model 4 with a timer temperature, wind speed with no model, and repeat text with no days but with a time range.